In buildLaunchIntent of ActH5Detail, the local Intent is called `ix`, a short name that is unclear to readers. It should get a descriptive name so the method is easier to read and maintain. How the method behaves, and what callers get from it, must stay exactly the same.

buildLaunchIntent creates an Intent held in a local called `ix`. It puts the extras "title", "html" and "judgeClick" and sets the target class to ActH5Detail. When judgeClick is true it returns the intent straight away. Otherwise it passes the intent to MyUtil.startActivityCompat with request code 888 and then returns it. The name `ix` says nothing about what the variable holds, and that is the only problem here. I'm renaming it to `intent`. That matches the type and is the usual Android name. The name does not clash with any parameter (context, title, html, judgeClick) or with anything else in this method.

This is a rename of a local inside one method, so no caller and no other file needs to change. The extra keys, the request code, the early return and the return value all stay as they are. A behavioural test is not really needed. At most, an existing test could check that the returned intent still carries the three extras, targets ActH5Detail, and is started only when judgeClick is false.